The network requester mishandles several HTTP responses. When a file request comes back with an error status, its error body is written to disk as if it were the file. Downloads from servers that do not send a content length are rejected as failures. On error paths and on 401 retries, response bodies are left unclosed, which leaks connections from the shared HTTP client. The lazily created singleton instance is also not safely published across threads. The wanted outcome: only successful responses become files, unknown-length downloads succeed and report their real size, and every response is closed.

At present the single-file fetch passes `okHttpClient.newCall(request).execute().body().byteStream()` straight to `ConnectionResultUtils.getResultFile`, whatever the status code. A 404 or 500 page therefore lands in `filePath` and looks like a valid result. The download-with-progress path checks `fileLength>0&&response.code()==CODE_OK`. OkHttp's `contentLength()` returns -1 when the length is unknown, as with chunked responses, so those downloads take the failure branch even though the body is fine. The failure branches there, the 401 retry in `innerFinishTask`, and the non-success branch in `innerGetPublicToken` all drop the `Response` without closing its body. OkHttp needs every body closed so the connection can go back to the pool, so this probably explains pool exhaustion or leak warnings.

For the file fetch I plan to keep the `Response` in a local variable and check `isSuccessful()`. On success the stream goes to `getResultFile`, which I assume consumes and closes it; that still needs a look. Otherwise I close the body and leave `resultFile` unset. For the progress download I will loosen the condition to `fileLength!=0`, so a -1 length is accepted. Once the copy loop finishes I substitute `accumulatedSize` when the length was negative, so the final `callback.postResult` reports the real byte count and not -1. I also need to check what the in-loop progress callbacks do with a negative total, because they may compute percentages from `fileLength`. A true zero-length body, and any non-200 code, still goes to the failure branch, which now closes the body before setting `failed`.

In `innerFinishTask` the 401 branch has to close the body before it recurses, or each refresh leaks one connection. In `innerGetPublicToken` I am turning the `else if` into a plain `else` that always closes the body and keeps the token-refresh retry nested inside. That way non-401 failures release their connection too, not just the retried case. I considered wrapping everything in try-with-resources on `Response`, but the bodies are consumed in different places and some are handed off to helpers, so explicit closes on the paths that do not read the body change less. Separately, I am marking `sInstance` as `volatile` so double-checked initialization in `getInstance` publishes a fully constructed object. I still need to confirm that `getInstance` really uses that pattern.

Tests should pin down four things: a non-2xx file request returns no file and writes nothing; a chunked download with no Content-Length succeeds and reports the byte count actually received; a 401 followed by a successful retry leaves no leaked connections; and a failing token request closes its response.